The after-sale result card binding doesn't match the way the rest of the app and its layout refer to it. Its bound variables are public fields that anyone can overwrite directly, and there is no way to read them back through getters. The service-param variable is called "resultData" where the layout and implementation call it "serviceType", and the recycler is exposed as "recycler" instead of "recyclerView2". The binding should be aligned so the generated implementation and callers compile and bind consistently.

Right now CustomServiceResultBinding exposes postSale, callback, resultData and serviceData as public @Bindable fields. It pairs them with abstract setters setPostSale, setCallback, setResultData and setServiceData. The RecyclerView is published as the public final field recycler. The new implementation class maps the recycler under R.id.recyclerView2. Its dirty bits cover a post-sale, a callback, a service param and a view model. The naming on the base class doesn't follow that: the param variable is called resultData, and nothing on the base class lets anyone read the bound values.

I'll make the four bindable fields protected so the implementation still writes them but outsiders go through setters. I'll add getPostSale, getCallback, getServiceType and getServiceData. I'll rename resultData to serviceType along with its setter, setResultData becoming setServiceType. I'll also rename the recycler field to recyclerView2 to match the view id. The constructor parameter can keep its name and is assigned to the new field.

Leaving the fields public and only adding getters would keep two ways to mutate state, and that bypasses the setters that flip dirty flags. Every caller of setResultData, binding.recycler, or direct field writes still needs a look and will break at compile time. The layout XML variable name should probably be serviceType too. A test should check these things: that calling setServiceType on the implementation makes getServiceType return the value; that the getters reflect what the setters stored; and that recyclerView2 is the RecyclerView inflated from the layout.